The StringRes class does not compile. Its static initializer assigns values to many string resource names, from humidity_control and idle through str_cooling, but the class has no field by those names, so every one of those assignments points at nothing. Code that refers to StringRes.humidity_control, StringRes.idle, StringRes.str_cancel and the rest cannot build either. I want every name the initializer assigns to exist as a public static final int on StringRes and to carry the value the initializer gives it. That way the class builds and callers can use these resource ids again.

StringRes is a table of public static final int string resource ids. Most entries are declared with their values inline, for example humidifying at 2132083623. After those declarations comes a static block that assigns a long run of names: humidity_control = 2132083624, idle = 2132083643, and more down to str_cooling. None of those names is declared as a field. A static block can only assign to an existing field, so every line in it fails. That breaks the class and anything that reads those constants.

The fix is to declare the missing names as public static final int fields without initializers, placed before the static block, and let the block's existing assignments supply the values. Each declaration has to match the assigned name exactly, including odd ones I keep as they are, such as info_fota_versin_info, inot_fota_updating and into_fw_name. Whether those spellings are typos is unclear, and renaming them here would break every caller that already uses them.

I could instead drop the static block and give each field its number inline, which matches the style of the earlier entries. Related tables are moving in a different direction, setting fields from R.string.* references. I am not doing either in this class. The numbers already sit in one place in the static block, and copying about 138 values by hand risks pairing a value with the wrong name. Declaring blank finals touches nothing in the block, so each name keeps exactly the value it was given.

Blank finals come with strict rules. Java requires each static blank final to be definitely assigned exactly once by the end of static initialization. So every name I declare must have exactly one assignment in the block. A declaration without an assignment, or a name assigned twice, is a compile error. I will check that the two lists match one to one, rather than assuming they do because they start and end on the same names. Another cost is that these fields are not compile-time constants. Anywhere that uses them as switch case labels or annotation values will still fail, and those call sites need a look. The values do fit the pattern from the neighbouring entries. humidity_control at 2132083624 comes straight after humidifying at 2132083623. The jump to idle at 2132083643 probably covers names that live in other tables, which I leave alone.

Nothing else in this class has to change. The existing inline entries, the comments and the static block's values all stay as they are. Other files that call StringRes with these names need no changes beyond building against the fixed class. Any that use the names in constant-only positions need reviewing, as noted above. The sibling tables are being updated separately to take their values from R.string.

A test should load StringRes and check a sample of fields against the values in the static block: humidity_control is 2132083624, idle is 2132083643, and str_cooling equals its assigned number. A second check should use reflection to confirm that all declared int fields hold distinct values, so no name accidentally shares an id with another. Finally, the whole module building is itself the key check, because definite assignment errors show up at compile time.